The base bottom sheet class exposes its slide/hide callback through a property with the generic name `listener`. That name probably collides with or gets confused with other `listener` members in subclasses and the types they work with. It should have a more specific name, so the code stays unambiguous and builds cleanly. Animation and dismiss behaviour must not change.

Right now `BottomSheetBase` holds a nullable `SheetListener` in `listener` and uses it in four places. When the dialog is set up it calls `onSlide(view, 1.0f)` on `contentView` for the appearance animation and registers an `onHide` hook that dismisses the dialog only if it is still showing. In `BottomSheetBaseCallback.onSlide` it forwards `1 - abs(slideOffset)` in `MODE_FULL` and `abs(slideOffset)` otherwise. The trouble is the name. In a subclass, or inside a scope function, an unqualified `listener` can probably resolve to something other than this sheet's `SheetListener`.

I could qualify each ambiguous use with `this@...`, the way `MediaUploadSheet` is being fixed for `currentWindowIndex`. That only patches single call sites, though, and every future subclass would hit the same trap. Renaming the base property to `sheetListener` fixes it once. Every internal reference moves to the new name, and any subclass or caller that assigns or reads `listener` still needs a look and an update. Nothing else changes. A test should check three things: the first slide call passes 1.0, full mode inverts the offset, and the hide hook dismisses only a dialog that is still showing.